The code that shows the top three avatars on the like-ranking screen is hard to read and maintain. It reaches the image library through opaque names such as com.bumptech.glide.m_2, k_2 and one-letter methods like a and y, plus local wrapper types for options and the circle transform. No one can tell what a call does without digging. The loading should be written against Glide's standard, documented API, so it reads like ordinary Glide code and can be maintained alongside the rest of the app. The avatars must still appear circle-cropped in the same three image views.

In the ZanRankActivity branch of ListDataCallback, when the list has more than three entries, the code loads the avatars of entries 0, 1 and 2 into mUserImg1, mUserImg2 and mUserImg3. Each load gets a request manager through com.bumptech.glide.b_2.b(activity).e(activity). It builds a request with RxUtils.loadUrl, prefixing CachePaths.imageUrl, then calls a(ImageOptions.withTransform(new CircleCrop())) and y(imageView). The names m_2, k_2, a and y say nothing about their purpose. ImageOptions from the image package and CircleCrop from the transform package are local types whose link to Glide is unclear.

I want every piece mapped onto the public Glide vocabulary. The manager becomes Glide.with(activity), typed as RequestManager. The request is a RequestBuilder. The transform is RequestOptions.bitmapTransform with Glide's own CircleCrop from load.resource.bitmap. The final two calls become apply and into. Glide.with on an activity gives a manager tied to that activity's lifecycle, which matches what the two-step lookup probably did. Doing this in place is the obvious route. Another layer of wrapper helpers would only add one more set of names to learn. RxUtils is imported from app.rx here, and other files move to the same place, so the utilities live in one package. I still need to check that app.rx.RxUtils.loadUrl takes a RequestManager and returns a RequestBuilder, or the raw types will not line up.

The behaviour has to stay exactly as it is. The guard is still list != null && list.size() > 3, so a list with exactly three entries loads no avatars. The names set afterwards through mUsername1 and the rest are untouched. Each branch also builds an avatarOptions value with placeholder(R.drawable.share_default_avatar) that is never passed to the request. The code does this today, and the rename to RequestOptions does not change it. I also keep the casts to ZanRankEntity and to ZanRankActivity as they are, since the comment above the dispatch says each branch depends on the activity type.

The same change has to go through the other places that use these names, or the project will not compile once the old types go. MultiTypeAdapter has the same rank-avatar code with i8.f_2 and z7.i, and it also moves from x8.c_2 to BaseQuickAdapter with convert, setText and getView. JoinUsActivity builds a k_2 by hand and has to become glide.load(drawable).into(...). TopBooksDelegate swaps ImageOptions for RequestOptions in its placeholder calls. Its chain still ends in a(...).y(...), so I need to check what its RxUtils.loadImage returns before I assume those methods exist. Any other caller of the old image, transform or tools packages needs a search.

A test should cover the list with four or more entries and check three things. Each of the three image views gets a load request for CachePaths.imageUrl plus that entry's avatar. The request carries a circle-crop transform. Each load targets the matching view. A second case with three or fewer entries, or a null list, should show that no Glide request starts and the text views are left alone. Beyond that, the main check is that the whole module compiles against the real Glide artifact with the old packages gone.